The Robolectric start-flow harness does not prepare the host the way a real device does, so the app's startup misbehaves under test. There is no primary shared storage, and "all files access" is never switched on the way a user would switch it on in the settings screen the app opens. The network-state permission is also missing. The harness should give the app an emulated shared storage that already exists before the app starts, plus the install-time and prompted permissions. The start run should then exercise the real startup path and not fail on host gaps.

Today prepareHost maps the app's uid to its package name in the shadow package manager. It grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Nothing sets up external storage, and the app ops for MANAGE_EXTERNAL_STORAGE stay at their default. So code that checks "all files access", or that writes under the emulated primary volume, takes a path a real device would not. Startup now also initialises SSDeviceManager and a device Log, which probably touch storage and connectivity early. That likely explains the need for ACCESS_NETWORK_STATE too.

The runner now uses @LazyApplication(LazyLoad.ON), so the Application is only created when RuntimeEnvironment.getApplication() is first called. That gives me a window. I call ShadowEnvironment.addExternalDir("emulated/0") and setIsExternalStorageEmulated(true) before that first call, so the storage exists by the time onCreate runs. If I did this after fetching the application, onCreate would already have looked for storage and found none. For all files access, I set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's own uid and package. That is the state a user produces by flipping the switch. Only granting a permission would not do it, because Environment.isExternalStorageManager reads the app op.

A test should pin down a few things. After prepareHost, the external storage directory exists and is reported as emulated. isExternalStorageManager returns true. ACCESS_NETWORK_STATE is granted. The start flow then proceeds past the storage and permission checks without opening prompts.